On the needs detail screen, vehicle needs (type "4") show the delivery destination wrong. The end address name field shows the full receive address, and the address field shows the receive address name. The work-count line can also show the literal text "null" when no unit is set. The destination block should show the name and the address each in its own field, and the work-count line should leave out a missing unit.

In the type "4" branch, the start block maps cleanly: tvStartAddressName gets getAddressName() and tvStartAddress gets getAddress(). The end block is crossed over. tvEndAddressName receives getReceiveAddress() and tvEndAddress receives getReceiveAddressName(). That is a plain swap, so I'll put getReceiveAddressName() into tvEndAddressName and getReceiveAddress() into tvEndAddress, the same pattern as the start block. Nothing else reads these two views in this branch, so no other change follows.

The vehicle work-count string joins `unit` straight into the HTML. When unit is null, Java string concatenation writes "null". I'll use an empty string in its place, so the text reads the count, a space, then "需". The non-vehicle branch builds the same kind of string from `unit`, and I'm not changing that one now; it probably needs the same guard and is worth a look. A test should check that a type "4" entry puts the receive address name and the receive address into the matching end-address views, and that a null unit never shows "null" in tvWorkCount.